The hotel shortlist sync test drives the app in ways a person never could. It calls performClick on views directly, and it clicks a heart on a row that the adapter builds fresh for the test, one that is never on screen. A test like this can pass while the real screen is broken. The test should act only as a user would: tapping views that are actually on screen, and scrolling to a result row before tapping its heart.

Right now the test opens the shortlist layout and starts the hotel search by calling performClick. To heart Lakeview Residency (id 410001), it calls list.getAdapter().getView(i, null, list) and clicks shortlistImage on the view that comes back. That view is detached from the ListView. The click can reach the listener even if the real row is hidden, off screen or never laid out, so the test proves less than it seems to. I want every interaction to go through AppDriver.tap, the same driver the sibling hotel and payments helpers are moving to. I am inferring that it refuses views a user could not touch.

For the row, I will use a HotelsUi.row helper. It scrolls the list with setSelection when the position lies outside the first/last visible range, idles briefly, then returns the attached child view and asserts that the child exists. I prefer this to keep building views through the adapter, because only an attached child shows what a user sees. The companion HotelShortlistTest already has the same treatment. After this change, the test should still find two fetched shortlist ids, still land on HotelsShortlistGroupNamesActivity, and still heart the hotel even when its row starts below the fold.